The navigation receive screen crashes in two situations. One is opening it without a "relationId" extra while another navigation task is still recorded as open. The other is when no phone position has been saved yet, so the stored latitude or longitude is empty. Either way the screen should open and show the map instead of dying. With no relationId, the step that closes the earlier task should simply not happen. With no saved position, the map should leave out the user's marker and still show and frame the sender's destination.

In the creation path, the activity reads `relationId` from the intent. When `MyApplication.mRelationId` is non-empty, it calls `relationId.equals(...)` to decide whether to close the old task through `closeNavigateTask`. The comment already admits this needs a non-null extra, and a launch without one throws a NullPointerException. I'll add a null check on `relationId` to that condition, so a missing extra skips the close step. I could compare the other way round, `MyApplication.mRelationId.equals(relationId)`, but that would treat a missing extra as "different" and close the running task. That is probably wrong, because with no relationId we can't tell the tasks apart. Skipping is the more conservative choice, and I'll update the comment to say so.

Further down, when the task position arrives, the code runs `Double.parseDouble` on `MyApplication.getPref().latitude` and `longitude`, converts the result through `LocationConvert.wgs84ToGcj02`, and always includes that point in the `LatLngBounds.Builder` and adds the "first location" marker. If either pref string is empty or null, `parseDouble` throws. I'll compute a flag that is true only when both strings are non-empty, and let `mLocation` be null when it is false. The bounds include and the marker are then wrapped in a null check. The destination is parsed with `Utils.parseStrToDouble` with a fallback of 0, so the builder always gets at least that point. That keeps the later bounds-building and camera logic working, though I still need to check how the builder and camera code behave when the bounds hold a single point. A non-numeric but non-empty pref would still throw; I'll leave that as it is, since the reported failure is the missing value.

Tests should check three things. Starting the activity without the extra and with a stale `mRelationId` must not crash and must not post `closeNavigateTask`. Empty latitude or longitude prefs must still render the destination marker with no user marker. When both values are present, the user marker appears and the bounds cover both points.